In the settings screen's ringtone and dialog click listeners, the reference to the owning settings fragment is stored in a public field and constructor parameter named just `f`. A single-letter name makes the listeners harder to read and search. The name should be descriptive and consistent across these listener classes. Behaviour, including which preference keys get written, must not change.

RingtoneSelectionListener keeps a public final SettingsFragment named `f` and an index. On selection it writes the ringtone id to one of the keys "key50", "key53", "key49", "key51" or "key52", depending on the index. It calls commit so the refresh that follows reads the new value, then calls `f.updateRingtoneNames()`. RingtoneOptionClickListener and SettingsDialogClickListener use the same `f` pattern. RingtoneOptionClickListener builds RingtoneSelectionListener instances with a remapped index. SettingsDialogClickListener calls `f.getActivity()` to build its dialogs. I'm renaming the field and constructor parameter to `fragment` in all three. Because the field is public, any outside code that reads `.f` breaks at compile time. I probably need to check the other users, for example DismissListener, which receives `this` from SettingsDialogClickListener and may read the field.

This is a pure rename. The switch cases, the index remapping, the preference keys, the synchronous commit and the refresh call all stay the same. I'm keeping `index` as it is, since that name is already clear enough. A new test isn't strictly needed because the compiler catches any reference I miss. A small test would still be useful: it should check that selecting a ringtone for each index writes the expected key and triggers `updateRingtoneNames` on the passed fragment, so the rename can't accidentally change the wiring.